In the coil settings, choosing a position from the option list fails instead of applying the choice, and typing a number into the length field changes the coil's height rather than its length. Both should update the setting the user actually edited.

In StateSetterLambda, the Integer case looks up coilNodeFactory.items3 by index and casts the entry to LabeledPoint to read its value. The entries are probably label/option pairs, like the Pair entries other panels read through first and second, so that cast likely throws before the position changes. The fix is to cast the entry to Pair and take second as the PositionOption. I still need to check how items3 is filled to confirm its entries are Pairs. The null check stays as it is: positionOption.getClass() rejects a null option before position.setValue runs. An index outside items3 still throws, as it does now.

In case 4, the Double is written to coilNodeFactory.height when it belongs in coilNodeFactory.length. I need to confirm that length exists and is the field the length input shows, and that height is still set somewhere else. A test should pick each index and expect position to equal that entry's second. It should also enter a double and expect length to change while height does not, with the editor collapsed by setExpanded(false) in both cases.